The app's central application class, and several screens with it, reach JSON parsing, image loading, dialog theming and the multidex base class through short names that are unclear to read and match no public API of those libraries. Nobody can safely change this code. Wish items are also stored under different per-town keys depending on where they are saved. The slot view, the management screen and the startup load each pick their own index, so a wish saved in one place may not be found in another. The code should be readable, and wishes should save and reload consistently.

Right now the application class extends a base class called `a.b.f.b_2`. It builds image requests with `u.a(...).a(url)` and sets a placeholder through `b(...)`. JSON goes through an `e_2` object with an `a_2<...>` type holder. Dialog colours are written into fields `d`, `e`, `f`, `l` and `g` of `d_2.a()`. From how they are used, these are the multidex application, Picasso's request builder, Gson with its `TypeToken`, and material-dialogs' `ThemeSingleton` with the `DialogUtils` state-list helper. The names tell a reader nothing, and it is unclear which library call each one means. I want the public names: `MultiDexApplication`, `Picasso.with(...).load(url)` returning a `RequestCreator` with `placeholder`, `new Gson()` plus `TypeToken<...>().getType()` and `fromJson`, and `ThemeSingleton.get()` with `positiveColor`, `neutralColor`, `negativeColor`, `linkColor` and `widgetColor`. For the builds and the dependency declarations, I still need to confirm the library versions actually expose `Picasso.with` rather than a newer entry point, and that the multidex support artifact is declared.

The behavioural problem is the wish-list key. In this class the startup pass loads each of the ten slots with `AnimalUtils.loadWishItem(i, AnimalUtils.getWishListIndex())` and saves repaired items back with the same index. `WishSlotView` saves with `AnimalUtils.getSeed()`, and `WishManagementAdapter` updates with `AnimalUtils.getLanguageIndex()`. These are probably not the same value. If they are not, a wish written from one screen lands under a key the other screens never read. I'll route every save and load through one accessor, `getCurrentTownIndex()`, rather than pick one of the three existing ones. None of them names what the key really is. I still need to check that its value agrees with whatever existing saved data was keyed on, or users could lose stored wishes after the update.

`applyDialogTheme` reads `AppPreferences.getAccentColor`, while `BaseAdActivity` stores the colour with `setThemeColor` and then calls `applyDialogTheme`. If those two preferences differ, the dialog theme lags behind the chosen colour. So I read `getThemeColor` here, which pairs with the setter. `BaseAdActivity` then writes the same five theme fields again. That is redundant but harmless, and I'll just rename it there too. `isCardType` becomes `matchesCategory` to say what the check does, and the 5, 6, 7 test order and the fall-through to normal stay put.

The data loaders must keep their current semantics. Animals are still cleared in place before parsing, so a parse or sort failure leaves the list empty and earlier holders see the reload. Music cities and music TK lists are still replaced with a new object, so old references keep stale data. NPCs are still parsed before clearing, so a failed parse keeps the previous list. I'm only swapping parser calls, not reordering them.

The same renames reach other files: `WishSlotView`'s callback becomes Picasso's `Callback` with `onError`/`onSuccess`, and the retry from `animal.img` stays in the error path. `FragmentAmiibo` gets `Fragment`, `MaterialDialog.Builder` with `content`, `progress`, `cancelable`, `canceledOnTouchOutside` and `show`, and Gson. The management adapter gets Otto's `Subscribe`. `FragmentAmiibo`'s span-lookup comment also has to say that it reads the filtered list during search.

For tests, I'd pin down the wish round trip. An item saved from the slot view and from the management adapter must come back from the startup load for the same town, and that must hold across the ten slots. I'd check that after a theme colour change every `ThemeSingleton` field matches the stored theme colour. Parsing a small animal JSON should sort cards into plus, S, F and normal buckets in that precedence. Finally, a malformed NPC file should leave the previous NPC list intact.